Across the API call functions, the local variable that holds the APIType goes by different names: `method`, `api`, `endPoint` and `appAPIType`. In shoppingDoSSO it is called `method`, which is easy to confuse with the HTTP method such as "GET". The variable should carry one clear name everywhere, so readers and maintainers are not misled. Behaviour must not change.

In shoppingDoSSO the local `method` holds APIType.Main. It is used in three places: its `.value` is passed to MPAPIRequestV2, it is compared to APIType.MPGC to decide whether the transactionID goes into the URL query, and it is passed to MileagePlusAPIV3.apiInVoke. The name is misleading because the same function also passes the literal HTTP method "GET" to MPAPIPayload. Someone reading `method == APIType.MPGC` could easily take it for an HTTP verb check. The sibling call sites have the same problem under other names: `api`, `endPoint`, `appAPIType`.

I'll rename the variable to `apiType` at each of its uses in shoppingDoSSO, and do the same in the other call functions, including shoppingCallAPI, vcnEnroll, getSessionID, the favorites and security-questions calls, and the dining calls in MileagePlusAPIV3. I'm keeping this as a pure rename and not pulling the shared MPGC/transactionID block into a helper, so behaviour stays identical. Where a call uses a named argument such as `api = apiType.value`, the parameter name stays as it is and only the local changes. It compiles or it doesn't, so beyond existing tests there's little to pin down, except that the request and apiInVoke still receive APIType.Main here.